The title list adapter reads a title's ranking trend, rank change and "new" flag through accessors whose names mean something else: `getPageUrl()`, `getExtraInfo()` and `getShareUrl()`. The comments have to explain that a "page URL" is really the trend, which makes the row logic hard to read and easy to break. The episode list adapter has the same problem with video-quality names. I want the title rows to read these values through names that say what they hold. The rows must look and behave exactly as they do now: the same trend icons, rank text and badge.

In `getView`, each ranked row compares `items.get(position).getPageUrl()` against "none", "up", "down", "bar" and "new". For "up" and "down" it shows `getExtraInfo()` next to the cup or cddown icon. For "bar" and "new" it clears the text and sets only an icon. Separately, the new badge is reset to GONE and then shown when `getShareUrl()` is non-null and equals "Y", ignoring case. The logic works, but the item type exposes URL-style and "extra info" accessors for fields that are really ranking data. That is why the comments have to translate them. The episode adapter shows the same mismatch, where codec, label and isDefault stand in for subject, site and last-watched.

I want the item accessors named after their meaning: `getRankTrend()`, `getRankChange()` and `getIsNew()`. I could keep the old accessors and just add better comments, but that leaves the mismatch in every other caller. I could also wrap the values in small helper methods inside the adapter, but that hides the problem instead of fixing the model. Renaming at the model is the honest fix. The adapter then reads plainly, and the comments can name the real accessors.

This is a pure rename. I keep every comparison, every string literal and the order of branches exactly as they are. The null check on the new flag stays, and so does the reset to GONE before it, which keeps recycled rows clean. The trend accessor is still dereferenced with `equals` without a null check, so a null trend still ends the update inside the try block. Whether to handle that is a separate question I do not settle here. I also keep the comment that any other trend value leaves the ranking view unchanged.

The item model has to expose the three new accessors. Whatever parses the ranking feed into those items probably has to fill them too. Any other code that still calls `getPageUrl()`, `getExtraInfo()` or `getShareUrl()` on title items needs a look. A test should pin down the following for the title rows:
- "up" shows the rank change with the cup icon.
- "down" shows the rank change with cddown.
- "bar" shows empty text with cbbar.
- "new" shows empty text.
- "y" in lowercase shows the badge.
- A null flag hides the badge.
- A recycled row that previously had the badge loses it.